The search screen's test for recent places covers removing a recent and setting home on the map, but not making a recent into a launcher shortcut from its long-press menu. The shortcut action should be covered: it should ask the launcher to install a shortcut named after the recent that opens its coordinates. That way a regression in this action gets caught.

The existing test in FullTextSearchTest adds a recent called "Bridge walk" at 50.0865, 14.4114 through MemoManager.nativeAddRecent and opens search. It then long-presses the row, picks the remove-recent item and goes on to the home flow. I want the shortcut item checked on the same row before the remove step, since that step deletes the row. Reusing the fixture is cheaper than a new test, so I rename the method to say that the recent becomes a shortcut, is removed, and home is set on the map.

After picking the menu_create_shortcut_recent item I call CoreRun.settle(), because the action probably goes through the core asynchronously. Then I take the last broadcast intent recorded by the Robolectric shadow of the application. The test pins down that its action is com.android.launcher.action.INSTALL_SHORTCUT, that EXTRA_SHORTCUT_NAME equals the recent's title, and that the nested EXTRA_SHORTCUT_INTENT has a data string starting with "geo:50.086". Matching only a prefix keeps the check safe from how the coordinates get formatted. I still need to confirm that the handler sends this as a broadcast and not through some other API.